When a user leaves the yell history screen and comes back, each yell use appears in the list more than once, and the takeover input screen shows a second form. Returning to either screen should show each entry or form exactly once.

The fragments outlive their views. When a view is rebuilt after a pop back, onViewCreated runs again on the same instance. In YellHistoryFragment it adds a LoadingFillItem to the adapter on top of whatever is already there and then calls loadYellHistories(0). Meanwhile historyItems still holds the previous results, so the fresh first page probably gets appended to stale data and every use shows up twice. TakeoverInputFragment has the same shape of fault: it calls itemAdapter.add(takeoverInputItem) each time a view is created, so a second input form appears.

For the history I can clear historyItems and set the adapter to a single loading item instead of adding one, so a new view always starts from page 0. For takeover the form is fixed, so it is simpler to build the adapter with the item in its constructor and stop adding it in onViewCreated. That needs the item declared before the adapter.

The MypageTest case should open yell_history, navigate to takeoverInformationFragment, pop back, and then check that each use's item text appears exactly once. A matching takeover test should count one edittextTakeoverIdInput after the same round trip.